The cash purchase test only taps through the tutorial's first three popups and then checks coins against the starting amount. The tutorial is not finished at that point. The test should play the full tutorial first, then buy the town hall with cash. It should check that coins stay at the level left after the tutorial and that 8 cash is spent.

Right now theTownHallIsPaidInCash plays the logo, language, sound and title taps, then three greeting taps up to frame 450. After that it taps through the shop and places the town hall by frame 640. It asserts that coins equal SYSTEM.K_INIT_COIN and cash drops from 10 to 2. Those early frames only get through the first popups, and the tests that change alongside this one now run the whole tutorial through a shared tap string. I want this test to start from the same post-tutorial city so its assumptions match the others.

I'll build on Play.TUTORIAL instead of writing out the tutorial taps again. The town hall taps stay at the same coordinates and keep the same gaps between them, shifted to start at frame 1830, and the run ends at frame 2030. The coin check becomes Play.COIN_AFTER_TUTORIAL, because the tutorial spends and earns coins along the way. The cash check stays at 10 − 8, which confirms the town hall is paid in cash and not in coins.